Several problems in the dynamic line home screen need fixing. If the line list request succeeds but returns no line info, the page stays stuck loading. In area mode, switching direction reports success before anything has loaded, never records the new direction, and never reports failure. A route with a single station counts as a loop. Each successful load starts another bus-position polling loop, so the polls pile up. Building the selected-site data crashes when no current station has been emitted yet. The page should show real loading and switch results, run one poll loop, and not crash.

The line list request picks a group line and, only when its lineInfo is non-null, calls requestLineStation. If lineInfo is null, nothing happens, so _loadingStatus keeps its previous value and the page probably hangs on the loading state. I want the null case to end in RequestState.Error carrying response.message. Chaining an elvis run onto the let is the smallest way to do that.

In area mode, _switchDirectionType is set to Success("切换成功") before areaCall is even awaited. The comment there already admits it, and it also admits that directionType is never updated. So the UI shows a successful switch even if the area or station request then fails, and anything that reads directionType afterwards, such as the lineUuid suffix and upLineOrDown in the selected-site data, still carries the old direction. I will drop the early success. In the success branch I will assign directionType next to lineBasicInfoDto and emit the switch success only after _loadingStatus has the new data and the map selection is done. In the failure branch I will emit an Error on _switchDirectionType before the existing loading-error handling, so the caller always gets a final answer. I set directionType only on success so that a failed switch leaves the view model on its last good direction.

The loop-route check compares this.first() with this.last(). With one station, first and last are the same element, so any one-station line looks like a loop and may flip direction when whetherToSwitchType is true. With zero stations, first() throws. I will make the check read dataList.station and require more than one station before comparing the first and last stationUuid. That should be the same list the existing code means, but I still need to confirm what `this` refers to at that spot.

requestBusPosition only reads isStartBusPosition and never sets it, so the early return never fires. Every successful load in requestLineStation launches a new loop, and each loop calls itself again after 6000 ms on both success and error, so the loops stack up. I could cancel a stored Job instead, but the AtomicBoolean already exists. A compareAndSet from false to true at the top claims the pass. Clearing the flag just before each recursive call keeps the single loop going, while any concurrent caller returns at once. The loop already reads lineBasicInfoDto on every pass, so it follows a newly loaded line without a restart. One edge case: if the coroutine is cancelled during the delay, the flag stays true. The scope is probably viewModelScope, so it dies along with the view model, but I should check that.

In the selected-site builder, currentStation.replayCache.first() throws when nothing has been emitted yet. The function already returns null when loading has not succeeded, so returning null when there is no current station is consistent with that.

Tests should cover these cases. A null lineInfo gives an Error loading state. An area-mode switch emits no success before the data arrives, emits Error when either request fails, and updates directionType only on success. A single-station running-mode-1 line does not trigger a switch. Two successful loads leave only one polling loop running, which I can count through busPositionCall invocations over virtual time. Building the selected site with an empty replay cache returns null.